When an order row is partly refunded, a new row for the refunded quantity is split off and its details are copied from a refund record. Today the copy is taken from whichever refund record happens to be last in the list, not from the one that matches the food row. As a result, the split-off row can carry another dish's details. The split row should be based on the refund that actually belongs to the food.

Inside the loop over refundList, each refund whose carID equals foodE.carID (with foodE.is_refund not "1") adds its num to foodNum. On the last iteration, if a refunded amount exists and the remainder is positive, foodE.num becomes the remainder, and a new Bt_OrderFoods is cloned from `refund`. But at that point `refund` is simply the last list element. It may belong to an entirely different food, so the cloned row takes on that item's fields. Only carID and num get overwritten, and saved state is cleared.

I'll track the matching refund in a nullable variable while summing, and clone from it, falling back to `refund` if nothing matched. That keeps the current behaviour as the fallback when there is no match. With several matches, the last matching one is used. A test should put a matching refund before an unrelated one and check that the split row copies the matching refund's fields, with the summed num and a fresh carID.